The torch toggle on the QR scanning screen keeps its state in a field called `off`. When it is true, the light is actually on, which is the opposite of what the name says. Rename the state so it reads truthfully. This keeps later edits to the toggle from inverting the behaviour by mistake.

Right now `QrcodeActivity` keeps a boolean `off` that starts false. The click listener flips it and then passes it to `ScannerView.toggleLight`. The comment there already notes that the first tap passes true and the second passes false. So `off` is true exactly when the light has been asked to turn on. Anyone reading `toggleLight(off)` would reasonably assume the opposite. Flipping the logic instead of the name would change what the first tap does, so I keep the behaviour and only rename the field to `lightOn`. The initial value, the flip-before-call order and the argument all stay the same.

I'm renaming other misleading names in the same pass, such as the countdown disposables in the login and register screens, so this fits that sweep. The field is public (`var`), so I'll search the project for other references to `off` on this activity. A test should confirm that the first tap calls `toggleLight(true)` and the second calls `toggleLight(false)`.